The Robolectric tests for orders, and those for contracts, customers and leads, carry Javadoc comments that begin with labels like "J39:", "J42/J43:" or "J11-J16". These labels point into some outside job list that a reader of the tests cannot see. They add noise and they will drift as tests move or change. I want each class and test comment to stand on its own and describe what the test checks in plain words, with no job codes. The behaviour of the tests must not change.

Every test in OrderJobsTest has a one-line Javadoc that starts with a job code. Examples are "J39/J40:" on addOrderForAnOrganisationWithPolicyPrices, "J41:" on editFormChangesALinesPriceAndDeletesALine and "J44:" on stockButtonShowsEachWarehouse. The class comment itself begins with "J39-J44". After the codes comes a sentence that already says what the test checks. That might be a foreign-currency order saved in dong, a draft locked once its revenue status is requested, or a decimal-comma quantity. The codes add nothing the sentence doesn't already carry.

They are a problem because they refer to a numbering that lives outside these sources. For anyone without that list, "J43" means nothing. Some tests also cover several numbers and some numbers span several tests, so the mapping is already fuzzy. For example, J39 shows up on four order tests, and J43 on two. Keeping them means keeping two things in step, and nothing checks that they stay in step.

The simplest fix is to drop the prefix and keep the descriptive sentence, capitalising its first word. One option is to move the codes into test names or some annotation. That would only make the dependency stronger, and the method names are already descriptive, like revenueStatusChangeSavesAndLocksTheOrderAndADraftIsDeleted. Another option is to drop the comments entirely, but that would lose real detail the names leave out. An example is that the line's new price comes from its three prices. So I keep the prose and cut only the code. For the class comment I keep "Against the stub server, signed in as admin with the company's orders in view." It still says which setup the tests assume.

The same clean-up has to happen in the sibling classes so the suite reads consistently. That covers ContractJobsTest (J45, J46), CustomerJobsTest (J31–J38) and LeadJobsTest (J11–J16), and probably other job test classes too, which still need a look. CustomerJobsTest needs care. Its class comment says J34's first case belongs to CustomerScreensTest. That cross-reference is real information, so I reword it as "the first edit case is CustomerScreensTest's" rather than dropping it. I also need to search the test tree for any remaining "J" followed by digits in comments. I must be careful not to touch similar-looking strings in fixtures, such as order numbers like "DH00005" or the GUID constants.

Several edge cases come up with the wording. Where a comment started with a lowercase article after the colon, I capitalise it, as in "An order…", "The order's screen…" and "A server search…". In the lead tests, "Hdr+" already starts with a capital, and "without camera…" becomes a sentence start and needs the same treatment. I must not reword the descriptions themselves, because they are accurate today and rewording risks making them wrong.

No test should change its behaviour. Only comment text changes, and no code, imports or assertions are touched. The check is that the test classes still compile and the suite passes exactly as before. The one thing worth confirming by hand is that no comment still contains a job code.